The all-recipes screen's menu and view setup code carries a lot of leftover clutter that makes it harder to read and maintain. There are temporary variables used only once, and an unused asset-manager import. There are casts to nullable types that are then force-unwrapped, a char converted to a string just to build the search hint, and an empty companion object. I want this code tidied up into plain, idiomatic Kotlin to match the cleanup going on in the other fragments and the splash screen. Search behaviour, the hint text, the font, the icons and the title must all work exactly as before.

In the options-menu setup, the fragment finds the search text view by looking it up as a plain View and casting it to TextView. The field is named search_text, which does not follow Kotlin camelCase. For the font, it pulls context?.assets into a separate AssetManager? variable that exists only to be passed to Typeface.createFromAsset. The hint HTML is built by adding '>'.toString() between the colour value and the hint string. The SearchQueryListener is put in a typed local that is used once. The expand and collapse callbacks cast activity as MainActivity? and then apply !!, and onViewCreated does the same with requireActivity() as LocalizedBaseActivity?. At the end of the class there is an empty companion object.

Nothing here is broken. The code is just noisy. The nullable casts followed by !! are the most misleading part, because they suggest the value might be null when a null would fail anyway. A plain `as MainActivity` fails with a NullPointerException at the same point where the cast-then-!! version fails with an NPE. With requireActivity(), the result is never null in the first place. The generic findViewById<TextView> call does away with the extra cast. Passing context?.assets inline keeps the nullable value exactly as it is now, so I am not adding or removing any null handling around the font. I deliberately leave the font path concatenation as it is, including its context?.getString call. I only rename the text view to searchText.

Swapping '>'.toString() for the literal ">" builds the same string, so the query hint markup stays the same. The SearchQueryListener is still built with the search view and this fragment. Only the local variable goes away. The collapse handler that refills adapter!!.filteredRecipes and the footer-row logic stay as they are. This pass is not about the adapter's !! uses, and changing them would need a separate look at when the adapter is set.

Removing the AssetManager variable makes its import unused, so the import goes too. Before deleting the empty companion object, I need to check that no other code refers to AllRecipesFragment.Companion. That matters most for any Java caller, since Java only sees such a member as an explicit field or reference. The other fragments are getting the same treatment, for example the typed findViewById lookup in CategoryFragment, so the style will line up across the app.

There is no new logic to test here. Verification is the existing behaviour. Expanding search should show the back arrow, and collapsing it should restore the menu icon and the full list. The hint should appear in searchview_icons_color, and the typed text should use the body font. The action bar title should still be set when category support is "1" and a category argument exists. A UI test that checks the hint text and the navigation icon switch on expand and collapse would cover the lines touched.